Server responses are damaged before parsing whenever the text "null" appears anywhere in them, including inside string values or an already-quoted "null". Such responses then fail to parse and the screen shows nothing useful. Only genuine JSON null values should become the string "null", consistently across all screens.

Every response handler, including the activity-detail one here, runs response.replaceAll("null", "\"null\"") before JSON.parseObject. That is a blind substring replace. A bare null literal becomes "null" as intended. But a string value that contains the letters, such as a word like "annulled", gets quotes inserted in the middle of it. A value that is already "null" becomes doubly quoted. Either way the text is no longer valid JSON, so parsing throws and the handler falls into its catch. Many other activities repeat the same line, so I want one shared helper, ConvertUtil.quoteNulls, that every caller uses.

The helper should scan the text and track whether it is inside a string, honouring backslash escapes. It should quote only a null token that stands outside any string. I prefer this to a cleverer regex because string context and escapes cannot be handled reliably that way. The callers keep their later "null" string comparisons, since the result for bare nulls does not change. Tests should cover four cases: a bare null as an object value and as an array element, "null" inside a longer string, an already-quoted "null", and an escaped quote before the letters. In every case except the bare ones, the text should come back unchanged.